The JPush broadcast receiver has a public method named `CC` that posts a custom-layout notification when a custom message arrives. The name says nothing about what it does, so anyone reading the receiver's dispatch logic or its class comment has to jump into the method body to understand the flow. The API-level guard for the expanded notification view also uses a bare number, which is harder to read than it needs to be. The receiver should read clearly, with the method name describing its job and the version check self-explanatory. Behaviour must stay exactly the same.

Right now, when the action is "cn.jpush.android.intent.MESSAGE_RECEIVED", the receiver logs the message and calls `CC(context, msg)`. `CC` gets the NotificationManager, builds a RemoteViews from `R.layout.view_custom` with the message text, and posts it under the fixed id 101, so each new message replaces the previous one. Before posting, it sets `FLAG_AUTO_CANCEL` and, when `Build.VERSION.SDK_INT >= 16`, attaches a second RemoteViews with the same layout and text as `bigContentView`. Nothing is broken. The problem is that `CC` is opaque, and the class Javadoc has to explain it with "(via CC)".

I'm renaming it to `showCustomNotification`, since it shows a notification built from a custom layout. I'm keeping it public with the same signature, so only the name changes. The one call site in `onReceive` gets updated, and so does the class comment, which mentions the method by name. Because the method is public, something outside this class could call it. I still need to search the project for other references to `CC` before settling on the rename, though a broadcast receiver method is probably only called from inside the class.

For the version check, I'm replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is API 16, so the `>=` comparison behaves the same, and the existing comment about API 16 still holds. I'm not restructuring the notification building or switching to a builder, because that would change behaviour and is a separate job. This is a pure refactor. At most, a check should confirm that a custom message still posts one notification under id 101 with the message text, and that `bigContentView` is set on API 16 and above.